The string-reversal helpers in MiscUtils (reverseStringA through reverseStringF) each build the reversed string a second time and throw that copy away. This wastes work and confuses readers. They should reverse once and return the same result as they do now.

Each reverseString method in MiscUtils stores new StringBuilder(str).reverse().toString() in result. Then it runs the same expression again as a bare statement, discards the value, and returns result. The second call has no visible effect. It builds a builder, reverses it into a new String and leaves it to the garbage collector. The input String is immutable, so nothing is mutated. The only observable side of that line is a possible exception, and the first line would already have thrown it, for example the NullPointerException on a null argument. Deleting the duplicate line therefore keeps behaviour identical: null still throws, and surrogate pairs still come back in order.

I could fold each method down to a single return statement. I'll keep the local variable instead, so the change stays minimal and easy to review. The same dead duplicate appears across several other utility classes, and I'll clean those in the same pass. Tests should confirm that each method returns the reversed text, including the empty string and a string containing characters outside the BMP, and that a null argument still throws NullPointerException.